The order history screen no longer compiles against the reworked shared base and helper classes. Its listener imports point at the old package instead of the app.listeners one. It also still calls the old names on BaseFragment, ConfigChecker and AppUtils: the API accessor, the back handler, the layout id getter, the connectivity check and the label translation. The goal is for this fragment to build and behave exactly as before against the current base class and utilities. That means the same data loading, the same offline fallback to local orders, the same translated toolbar title and the same back navigation.

Right now OrderHistoryFragment imports ActionListener and CouponRemoveListener from a bare listeners package. It loads items through getApiClient().getCustomerItems and overrides onBackPress and getLayoutResId. It checks ConfigChecker.getInstance().hasNetwork() before loading the last two months from the API, and otherwise falls back to loadOrdersFromDb. It translates the toolbar title with AppUtils.translateLabel. The new base.BaseFragment declares getLayoutId() and initViews as abstract and implements LocationListener. Its javadoc mentions the API client, and its imports pull ActionListener and BackPressListener from app.listeners. One neighbouring fragment is already being moved to isOnline(), and it is also moved to app.listeners.RefreshListener. So this file is just lagging behind the renames, and the fix is to follow them rather than add shims or aliases in the base class.

The renames are mechanical. The listener imports move to app.listeners. getApiClient becomes getApi. onBackPress becomes onBackRequested, with the same body: clear the back handler, then call onBackPressed on the activity when it is non-null. getLayoutResId becomes getLayoutId and still returns R.layout.fragment_my_orders. hasNetwork becomes isOnline. translateLabel becomes AppUtils.translate. Behaviour must stay identical. The toolbar is retitled and the adapter refreshed only when languageLabels is non-null and non-empty. Offline, loading still goes to the database. The @Override annotations should catch any overridden method name I get wrong. I still need to check where the onBackRequested override is declared, since it may live on an interface rather than the base class. I also need to confirm that translate keeps the same argument order and null handling as translateLabel.

Other callers of the old names, such as DashboardFragment2's import of this fragment from its new order package, probably need matching updates. A test should check three things. With isOnline true, getCustomerItems is called with a start two months back and today. With isOnline false, the database path is used. A back request clears the handler and triggers the activity's back behaviour.